Collector step functions such as dropWhile and collectWhile need a suspendable frame that can re-enter them after a suspension. Today the shared resume frame can only point back to a Resumable and call resume on it. These collectors are not Resumables and cannot use it. The frame should work for any resumable step function.

ResumeContinuation today holds its owner as a Resumable and takes a CallResult as completion. In invokeSuspend it stores the result, sets the sign bit of label, and calls owner.resume(null, this). That couples the frame to one kind of owner. The new collectors implement Collector and a step-function interface with run(input, frame). I want them to build one ResumeContinuation per call and be re-entered through it. So I am typing owner as SuspendDelegate and calling owner.run(null, this). I am also widening completion to Resumable, because emit hands the collector a plain Resumable. I am not writing a separate frame class per collector. The label/state/saved/pending layout already fits, and ResumableCall already wraps a SuspendDelegate the same way.

The collectors test owner == this and the sign bit to tell a resume from a first call. The label low bits must stay intact. Every place that still builds a ResumeContinuation with a Resumable owner needs a look, since it will no longer compile. A test should suspend a predicate inside dropWhile or collectWhile, resume it, and check that the value reaches downstream exactly once.